Intent extras, dialog arguments, confirm-dialog results and the "manual extracted" preference are all wired up with bare string keys and magic numbers repeated across the list screen, playback screen, recording screen and services. Comments such as "action code 3 marks a multi-select delete" are the only link between the code that sets a value and the code that reads it. A typo or renumbering in one place would break deletion, navigation or first-run manual setup without any warning. Every sender and receiver should refer to one named definition, with no change in behaviour and no change to stored preference data.

Today the list activity builds its intents and dialog bundles with literals. It launches RecordingActivity with "start_recording", opens PlaybackActivity with "snappcording_id" and "start_playing", and reads "manual_extracted" from SharedPreferences. The ConfirmDialog bundles carry "dialog_action" set to 2 for a single delete from the overflow menu or 3 for a multi-select delete, along with "snappcording_id" or "deletion_ids". onConfirmResult then switches on those same integers and compares result against 1. Comments exist only to explain what 1, 2 and 3 mean, and one of them even says the key string "equals EXTRA_SNAPPCORDING_ID". That is a sign a constant already exists on PlaybackActivity and is being bypassed.

The real problem is coupling that nothing checks. PlaybackActivity also uses action 2 for deleting a whole snappcording and action 1 for deleting a snapp. RecordingActivity treats results 1, 2 and 3 as save, discard and continue. Both the list activity and PlaybackActivity switch on these codes, so the numbers have to stay distinct and agree everywhere. I want one place that defines them. I'll put the action codes in a DialogConstants holder in the dialogs package as EXTRA_DIALOG_ACTION, DIALOG_ACTION_SNAPP_DELETE, DIALOG_ACTION_SC_DELETE and DIALOG_ACTION_SC_MULTI_DELETE. The result codes belong to ConfirmDialog itself as RESULT_POSITIVE, RESULT_NEGATIVE and RESULT_NEUTRAL, because that class produces them. Intent extras stay with the activity or service that receives them, for example PlaybackActivity.EXTRA_SNAPPCORDING_ID and RecordingActivity.EXTRA_START_RECORDING. App-wide values such as the preference key, the manual asset name and title, and the feedback address go on Snappcorder.

I could have put every key into one big constants class. Keeping each extra on its receiver makes ownership clearer, though, and it matches the EXTRA_SNAPP_TIMESTAMP style already used in PlaybackActivity. Dialog action codes are different because several activities share them and none of them owns the dialog. That is why those get a neutral holder and not a home on one activity. The list activity's own bundle keys for the rename and delete dialogs become EXTRA_SNAPPCORDING_ID and EXTRA_DELETION_IDS, referenced unqualified. I still need to check that these resolve in this class and are declared with the right values.

Values must not change. KEY_MANUAL_EXTRACTED has to stay "manual_extracted". Existing installs already stored that flag, and a different key would make the extraction service run again on the next create. The extra keys must keep their old strings, because the notification PendingIntents from PlaybackService and ManualExtractionService carry them. The dialog action codes must keep 1, 2 and 3 apart. ConfirmDialog's result constants must equal what it already passes back. Otherwise the positive check in onConfirmResult would silently skip deletes. The -1 sentinels for a missing action and a missing id stay as they are.

Beyond the list activity, the same replacement happens in PlaybackActivity, RecordingActivity, PlaybackService, ManualExtractionService, SnappPreviewActivity and FeedbackActivity. It includes nm.cancel(2) becoming PlaybackService.ID_NOTIFICATION_PAUSED and the source tag for NotificationDismissedReceiver. The comments that only decoded magic numbers can go, or get shorter, once the names say it. I'll grep afterwards for any remaining "snappcording_id" or "dialog_action" literals.

For tests, I want to pin the constant values: the preference key string, the extra key strings, distinct dialog action codes, and the ConfirmDialog result values matching what the dialog actually reports. Beyond that, a round trip should confirm it. A single delete and a multi-select delete from the list should still remove the rows on a positive result and do nothing otherwise. Opening a snappcording from the list or from a notification should still land on the right recording.